The seat layout in BaseSeat, and the other HUD and seat classes, places its actors by their centre using `setCenterPos`. That helper is probably no longer provided by the libGDX `Actor` API the project is moving to, so these classes stop compiling against it. The table screens must look exactly as they do now. The girl, clock, buttons, avatar, name label, cards, draw pile, bet widget, glows, arrows and icons should land at the same centre coordinates. No layout numbers should change, and only the build-breaking call should go.

Today the BaseSeat constructor places each child by its centre through `setCenterPos(x, y)`. This covers the actors in the first block (girl, clockWidget, leaveButton, infoButton, chatButton, avatar, settingsButton) and the children laid out in the second block (nameLabel, cardGroup, dealerChip, leftCard, cardBack, rightCard, betWidget, the two glows, the two arrows, the two bottom icons). The library's standard way to express the same thing is `setPosition(x, y, Align.center)`. It offsets the given point by half the actor's current width and height, which is what centring already means here. So I want a one-for-one swap with the same coordinates, rather than rewriting the layout with computed corner positions or adding a local helper.

Order matters because centring reads the actor's size at the moment of the call. `leftCard.setSize(118, 151)` runs before leftCard is centred, and that order has to stay. The draw pile is placed by copying rightCard's X and Y, so rightCard must be centred first. Keeping the calls where they are does that. The comment there still says "setCenterPos"; it names the old call, but the ordering rule it describes still holds. Rotation and origin are set separately and don't feed into the aligned position, so the rotated left card and draw pile should sit where they did.

The class needs `com.badlogic.gdx.utils.Align` imported. PlayerPanel gains that import alongside the same swap. BaseSeat's import block still needs a look, and I'll add the import if it's missing. The same replacement runs through PlayerPanel (including the light repositioned inside the switch on `seat.seatIndex`), PlayerSeat and TableHud. Any other caller of `setCenterPos` in the project should be found and converted too. If a custom actor defines its own `setCenterPos`, I should check that its behaviour matched centring before relying on the library method.

A test should build a seat with sized actors. It should assert that each actor's x plus half its width, and y plus half its height, equal the listed coordinates, for example leftCard centred at (-160, 0) with size 118 by 151. It should also check that drawPile's X and Y equal rightCard's afterwards.